Portal build costs that name a custom item, such as "cookie:lebkuchen", are checked only by material. A player holding a plain cookie passes the cost check for a Lebkuchen. The cost check should match the exact configured item, including its custom identity, so that a plain cookie counts as missing. When the player does have a real Lebkuchen, that Lebkuchen is what gets consumed. Otherwise special items in costs can be faked with cheap vanilla ones.

ChristmasManager.hasAll goes through each cost string and parses it with parseItem. It then asks the inventory whether it holds at least that many of a fresh ItemStack built from the parsed item's type alone. Whatever parseItem attaches to mark a Lebkuchen is thrown away. So "cookie:lebkuchen" is checked as any cookie, and a vanilla cookie satisfies the cost. The fix is to pass the parsed stack itself to containsAtLeast, so the inventory compares it with its full similarity check.

Entries that are just a material and a count, like "SNOW_BLOCK:16", should behave as before, probably because the parsed stack carries no extra data. The amount is still taken from it.getAmount(). I also need to look at the code that takes the cost items away. If it removes by type only, it could take the plain cookie instead of the Lebkuchen. Whether it matches the full stack still needs checking.

The test in portalRefusalsAndOwnership sets portal.cost to snow blocks, emeralds and "cookie:lebkuchen", then restarts. Bob first gets the snow blocks, the emeralds and one plain cookie. After the blocking stone is cleared, his portal attempt must still be refused, which shows up as a second "Dir fehlen die Baukosten" line in his inbox. Then "/xmas give Bob cookie:lebkuchen" hands him a real one and the portal is built. Exactly one cookie should be left afterwards. That shows the Lebkuchen was taken and the plain cookie stayed.